The internal handler that forwards route clicks to RouteAdapter's onClickListener is called RouteClickHandler2. The numeric suffix says nothing about its purpose and invites confusion with other route click types. It should get a name that says it belongs to the route adapter, with no change in behaviour.

RouteAdapter holds an internal clickListener built as RouteClickHandler2(this). That class is a (RouteId) -> Unit. It only passes a clicked route id on to the adapter's onClickListener when the id is a key in renderableRoutes. The "2" suffix is unclear. It sits beside other types in the same internal package, such as RouteClickSubscriber, and a reader cannot tell from the name how this class differs from them. Renaming it to RouteAdapterClickHandler ties it to the single class it serves.

This is a pure rename, so I keep the class body, the filter on renderableRoutes, and the clickListener property type as they are. In RouteAdapter I swap the import and the constructor call. I still need to search the project for other references, probably in tests or wiring code. Existing click tests should pass unchanged: a click on a rendered route reaches onClickListener, and a click on an unknown id does not.